The killing mask armor model fails to build from its registered layer, so it never renders. It looks up its four bone parts on the root, but in the mesh they sit under the head piece. The mask should bake and draw its full geometry.

ModelKillingMask's constructor resolves armorHead, armorBody and the arm parts from the root ModelPart. It also asks the root for bone, bone2, bone3 and bone4. In the layer definition those bones are probably defined as children of armorHead, so the root has no such children and the lookup fails during baking. The fix is to resolve the four bones from this.armorHead. I prefer that over moving the bones up to the root in createBodyLayer, because keeping them under the head means they follow the head's pose and rotation, which is what the mask needs. I still need to check that every bone really is a direct child of armorHead and not nested deeper.

A test should register the layer definitions, bake the killing mask layer, build the model and call renderToBuffer. It should then pin the number of drawn cubes, which the accompanying test expects to be 21. That same test checks that the explosive vest layer bakes an armorBody part with cubes. Both layers need to be registered for this to work.